In the course directory list, rows show the wrong state after scrolling. A chapter's arrow icon can point the wrong way, so an expanded chapter looks collapsed or the reverse. A trial-listenable section's "可试听" label can stay hidden. Each row should always show its own item's state.

The adapter is a BaseMultiItemQuickAdapter, so item views are recycled. In the chapter branch, the jiantou arrow is fetched but never set during binding. It probably only changes inside the click listener. A recycled view therefore keeps whatever arrow its last chapter had. The section branch has the same problem: when getIsSk() is 1 it sets the startTimeView text to "可试听" but never makes the view visible. If the view was hidden earlier, probably in another branch or by a previous item, the label stays hidden.

The fix is to set state on every bind, not to rely on leftovers. The arrow should come from chaptersBean.isExpanded(): shangjiantou when expanded, xiajiantou otherwise. In the IsSk branch, startTimeView should be set to VISIBLE. I still need to check that the other branch hides the view, so that both paths set it explicitly. A test should scroll a long list, with chapters expanded and collapsed and mixed IsSk values, and check that arrows and labels match their items.